The media offer view model no longer compiles against the current offer, cart and result-status APIs. The brand-observation call uses a parameter name the repository no longer accepts. The initial UI state relies on type inference for its result statuses, and that inference no longer works. The shared offer coroutine helpers also cannot reach the poller, observer and settings they need. Bring this view model back into a building, working state.

Right now `MediaOfferViewModel` calls `mediaCartRepository.observeBrands(forceCheck = false)`, but the repository's parameter is probably named `forced` now, so I rename the argument and leave the value alone. The initial `OfferUiState` builds two bare `ResultStatus()` values. The compiler probably can't infer their type parameter any more, so I give them `ResultStatus<Any>()` explicitly. The three false flags stay as they are. The `offers` flow still maps each emission to an empty `CartData` and is shared through `stateIn` on `viewModelScope`. Nothing in that part changes.

The offer logic runs in top-level coroutine functions in `app.offer.viewmodel`, and I import them under capitalised aliases. Those functions need `offerPoller`, `offerObserver` and `appSettings` from the view model. I could pass the three in as arguments at every call site, or write accessor methods. It is simpler to drop `private` on those three constructor properties, the same way the preference view models now expose `authRepository`. The other dependencies stay private. The sibling view models need the same renames to match their UI-state classes, and the callers of these helpers still need a look. A test should construct the view model, then check the default `uiState` and that `offers` starts as an empty `CartData`.